The add-to-cart code in the skin6 product detail activity casts the result of getHelper() to DataHelper before reaching the product DAO. The cast adds noise and an extra import. It should go away, and the add-to-cart flow should behave exactly as it does now, duplicate check included.

Right now the add-to-cart handler casts getHelper() to DataHelper twice: once to call getProductDataDao().queryForAll() and once to call create(product). It then walks the stored products, copying each productId into a local before comparing. I'm told no other code file changes. That probably means the helper type BaseActivity exposes already provides getProductDataDao(), which makes the casts redundant. I still need to confirm that before dropping them, because otherwise the call won't compile. Once the casts are gone, the DataHelper import has no remaining use here and should go too.

I'm keeping the lookup as queryForAll plus a loop rather than switching to a DAO query by productId. The comment says duplicates are matched by productId against every stored product, and I want the behaviour to stay identical. Comparing p.getProductId() inline is equivalent to the local variable. A test should pin down both outcomes: adding a new product creates one row and shows add_shoppingcart, and adding the same product again creates nothing and shows exist_shoppingcart.